When the installed-apps screen is recreated, for example after a rotation or after the process is restored, it stacks a second app list fragment on top of the one the system already restored. The screen should keep showing exactly one list and keep its restored state.

In onCreate I build a FrameLayout with id ac_f_container and then always add appListFragment to it in a new transaction. On recreation with a non-null savedInstanceState, the fragment manager has already restored the earlier InstalledAppFragment into that container. Adding another one gives two overlapping lists. The activity's appListFragment field also points at a fresh instance that is not the one the user sees, so any later calls through that field probably hit the wrong fragment.

I want to check the container when savedInstanceState is non-null. If findFragmentById on ac_f_container returns an InstalledAppFragment, I reuse it by assigning it to appListFragment and skip the transaction. In every other case I add as before. Checking the type, rather than only that something is there, covers a restored container holding something unexpected or nothing at all. A test should rotate the screen and assert there is one fragment in the container and that the field refers to it.